In DeleteConfirmAction, the field that holds the WallpaperLongClickHandler is named `fragment`. When the view model is fetched, the code reads `this.fragment.fragment`, which looks like a mistake and hides what each hop is. The class comment even has to explain the bad name. The field should be named for what it holds, so the delete path is clear to anyone reading or changing it.

Right now DeleteConfirmAction keeps the WallpaperLongClickHandler in a public field called `fragment`. In `invoke`, it reaches the real fragment as `this.fragment.fragment`, then calls `getViewModel()` and casts the result to ListWallpaperViewModel. Next it launches UpdateWallpaperAction in the view model scope with the wallpaper that was chosen at long-click time. All of that is fine as behaviour. The trouble is only the naming: the outer field is not a fragment. The class comment spends a sentence warning readers about it, which says the name itself is the problem.

I will rename the field to `longClickHandler` and update the constructor assignment and the access in `invoke`. I will also shorten the comment so it just says the fragment is reached through the handler. The handler's own `fragment` field is correctly named, so it stays. Since the field is public, I still need to search the project for other readers of `DeleteConfirmAction.fragment` and update them. ItemClickListener has the same kind of misleading field, `holder`, which really holds an AppSuggestionAdapter, so I am renaming that to `adapter` as well. Behaviour does not change, so a compile check plus the existing delete-confirm flow is enough: confirming should still launch the update against the long-clicked wallpaper.